FloatManagerTest brings the SDK up through a long inline callback block with flag arrays and a manual wait. This duplicates setup that other SDK tests probably need too. Test setup should initialise the SDK in one shared place and still assert that product info came back.

Right now the start() helper in FloatManagerTest calls SdkCore.getInstance().init with an anonymous ProductInfo.Callback. It stores the result in a one-element ProductInfo array and sets a boolean flag in onSuccess and onFailure. It then waits on that flag with TestSupport.await and asserts that the info is non-null. All of this is boilerplate around one question: did init produce a ProductInfo? I want that logic to live in TestSupport as an initSdk(game) helper that returns the ProductInfo, or null on failure. The test then collapses to a single assertNotNull, and the SdkCore import goes away.

The helper has to keep the same behaviour. It still waits for either callback, and it still reports a failure as null so the assertion catches it. I need to check that TestSupport.initSdk exists with that contract, or add it there, because this test depends on it. The attach and showFloatView steps that follow stay as they are.